The Java version check in the installer wizard fails on common version strings such as "1.8.0_292" or "17-ea". Segments with suffixes like "_292" or "-ea" are not plain numbers, so those JVMs get rejected or the check breaks. Only the numeric part of each segment should count in the comparison.

Today `split` tokenizes the version string on '.' with a StringTokenizer and adds every token as it is. So "1.8.0_292" comes out as ["1","8","0_292"] and "17-ea" as ["17-ea"]. Whatever compares these segments numerically probably chokes on "0_292" or "17-ea", either by throwing or by rejecting the version. The simplest fix is to keep only each token's leading digits, removing everything from the first non-digit onward. Doing it in `split` means every caller gets clean segments. I could instead make the comparison tolerant of junk, but that spreads the parsing rules around.

One edge case: a token that starts with a non-digit, such as "ea", becomes an empty string. The code that parses segments needs a look to confirm it handles an empty part, for example by treating it as 0. Empty segments between dots are still dropped by the tokenizer. Tests should pin down "1.8.0_292", "17-ea", "1..5", and a plain "11.0.2".